The friend list fragment's paging scroll listener no longer compiles. `recyclerView.adapter` is now a nullable type, so reading `itemCount` on it directly is rejected. The infinite-scroll check must build again and keep its behaviour: load more only when scrolling is idle, there are at least 30 items, and the last item is visible.

In `onScrollStateChanged` the listener returns early unless the state is `SCROLL_STATE_IDLE` and `recyclerView.adapter.itemCount` is at least 30. It then compares `layoutManager.n()` against `itemCount - 1`. Both reads assume the adapter is non-null. The RecyclerView API now exposes `adapter` as nullable, probably after a library upgrade, so these calls fail to compile. The same pattern shows up across many fragments, and `activity` has become nullable too.

I use `!!` on both reads rather than `?.` with a default. A scroll event on this list implies the adapter is already attached, so a null adapter would be a real bug and should fail loudly. A default such as 0 would quietly turn off paging instead. `!!` also keeps the thresholds and comparisons exactly as they are. The matching fragments that share this scroll-paging code (collection, broadcasts, recommend, strategy, doujin, friend list) need the same edit. A test should check that the load fires only when idle, with at least 30 items, and at position `itemCount - 1`.